The OTP screen should count down to its resend link, showing the time as "00:..." with the label "Time left to resend the OTP" underneath. The login test never checks this, so a wrong or missing label or timer format could go unnoticed.

The login helper clicks buttonNext and waits until firstPinView exists and the server holds an OTP for the mobile number. It then types that OTP and waits for PrefManager to report a login. It never looks at the countdown on the OTP screen. I still need to check how the fragment fills textViewOfCountDownTimer and textViewOfCountDownTimerValidation, because the label text or the timer format may be wrong in the app itself.

The timer text changes on a tick, so I wait with the existing waitFor until textViewOfCountDownTimer starts with "00:". I don't assert an exact value, which would make the test flaky. I check the label under the timer with an exact assertEquals on "Time left to resend the OTP". Both checks go before the OTP is entered, because the screen is replaced once the login goes through. Casting the views needs a TextView import.